Search results in the library show a title plus a snippet of the matching text, but nothing in the snippet shows where the query actually matched. With snippets of up to two lines, users have to reread the text to find why a result came up. The matched terms in each result's snippet should stand out visually, using a subtle accent-tinted background. This should apply to both kinds of search result lists, and results with no snippet should still show their time or meta text as they do now.

In `Results`, both result lists render the secondary line as a plain string: `result.snippet ?: result.time` for one kind and `result.snippet ?: result.meta` for page results. That string goes straight into `Label` in caption style with the secondary label colour and `maxLines = 2`. The snippet probably already carries markers around the matched terms from the search backend, and those show up as literal text or get ignored. Either way, nothing is emphasised. I'm adding a design-system helper, `highlighted`, that takes the text and a highlight colour and returns styled text. `Label` then needs to accept that styled form alongside plain strings, which probably means an overload in the design system.

I'm passing `Mac.colors.accent.copy(alpha = 0.3f)` instead of hard-coding a colour inside the helper, so it follows the accent and stays readable in light and dark appearances. I'm also wrapping the whole elvis expression, not just the snippet. That keeps the call sites simple. It does mean `time` and `meta` have to pass through the helper unchanged when they contain no markers. Other edge cases to handle: unbalanced or nested markers, empty matches, and highlights that fall beyond the two-line cutoff. Tests should check that marked spans get the background style with the markers stripped, that plain text comes back identical, and that malformed markers don't crash or drop text.